The sentinel "556889721" that view models emit for non-API failures is hard-coded separately in many view models and fragments, and each fragment must compare against the same literal. A typo or future change in any copy would quietly break the localized failure messages. Give the sentinel one shared source of truth.

Right now LoginFragmentViewModel posts "556889721" to errorMsgEvent when a failure is not an APIException. LoginFragment then compares the incoming string with the same literal and swaps in R.string.login_fail. Register, forget-password, change-password and recharge follow the same pattern, each with its own copy of the literal. ChangePasswordViewModel even carries a comment saying both strings must stay equal, which shows how fragile this is. I'll reference ApiInfo.ApiErrorCode in every producer and consumer and import ApiInfo in each file. I'll update the comments that quote the number so they point at the constant.

I considered a private constant in each feature, or a shared one in the ninecity module. But the contract spans several features, and the view models already import from xbbcore, so ApiInfo is a natural place for it. I still need to check that ApiErrorCode exists there and holds the same value, or add it. A server message that happens to equal the code would still be swapped for the localized text. A test should assert that a non-API failure in each view model posts ApiInfo.ApiErrorCode and that the fragment shows the localized failure string.